The app crashes when the user leaves the profile screen while the LinkedIn profile picture is still downloading. This happens when the user confirms the networking profile or closes the profile editor before the picture arrives. When the picture request finishes late, the result reaches a view that has already been unbound. Leaving these screens mid-load should simply drop the picture. We also want tests that reproduce a slow picture and guard against this regression.

ProfileFragment and ProfileEditFragment load the avatar with Picasso, and they probably pair it with a progress bar in the load callback. When the view is destroyed, unbinding sets those fields to null, but the Picasso request stays alive. A picture that answers later then reaches a null progress bar. The fix that fits is to cancel the request on imageViewAvatar in onDestroyView, before calling super, so the views are still bound when it runs. Null-checking inside the callback would only hide the problem, and the work would still be wasted. I still need to look at where else the same avatar load happens.

To test it, ApiTest needs a picture host that is deliberately slow. A dedicated MockWebServer on 127.0.0.1 returns a 404 with a one-second header delay. Tests point the LinkedIn stub picture, or the saved user's pictureUrl, at it. They wait until it gets exactly one request, leave the screen, and then let the picture answer. Robolectric's main looper is paused, and Picasso delivers results in delayed batches. So the helper idles the main looper in 100 ms steps for about two seconds, past the server delay, and then shuts the server down. Without the cancel, this should surface the crash. The tests pin down that confirming, and closing plus destroying, while the picture loads no longer crash.